The wallpaper code carries many casts that do nothing, because the values they convert already have the target type. Examples are casts on the results of typed iterators, on the generic property list from the XML parser, and on the stream returned by the class loader. They clutter the source, hide what the types really are, and trigger redundant-cast warnings, so real warnings get lost among them. I want these casts and any imports that become unused removed, with the wallpaper's behaviour unchanged.

In the background scene element, the drawable lookup takes the first map from `pullParse.getComponentAllProperties(mComponentId, state)`, casts it to a raw `HashMap`, reads "source" and casts the result to `String`. The parser's property method builds an `ArrayList<HashMap<String, String>>`, which is probably what it returns, so both casts are redundant. With them gone, element zero can be read and `.get("source")` called directly, and the `java.util.HashMap` import falls out as unused. The several loops that write `(BgRes) itr.next()` already iterate an `Iterator<BgRes>`, so that cast can go as well, in the texture setup, the draw loop, the clear path and the state-change cleanup alike.

The same sweep reaches other files. In `XmlParse`, each try-with-resources block casts `getResourceAsStream(...)` to `InputStream`, which is what that method already returns. In `DarkCloudsRes` and `LotusLeafRes`, the `ylong` expression only uses integer literals besides `startZ`, which is probably a float, so the outer `(float)` adds nothing. The `xlong` line multiplies by the double literal 17.4, so its cast is a real narrowing and has to stay. I am only removing casts the compiler already treats as identities. Rewriting the loops as for-each or changing method signatures would be a larger change than this cleanup calls for.

Behaviour should not change at all. The same drawable name reaches `getIdentifier`, the same textures are built and deleted, and the same XML resources are opened and closed. A test should check that loading a background for a known component and state still gives the same drawable id as before. Another should check that the dark-cloud and lotus-leaf spans still come out as the same float values for a given `startZ`. The build should also show no redundant-cast or unused-import warnings in these files.